Spacer calls across the UI layer go through a helper named only `ee7.b`, and a related edge-mask value is read as `ee7.e`. Nothing in either name says that the call emits a spacer or that the value is a set of window-inset sides. Anyone reading the grid layout, the event bet screen or the list content has to remember what these calls mean. The goal is for every spacer call site, and every comment that refers to it, to say plainly what it does. Behaviour, modifiers and composition group structure must not change.

In this lambda, the grid draws its separator lines with `ee7.b(composer1, modifier)`. Each modifier comes from `cx7.p` or `cx7.d` applied to an `aj3.q(...)` cell, and the size is a `SpacingSteps` dimension consumed from the theme. Columns 1 and `lastColumn` and rows 3 and 7 use `d`. Rows 5 and 2 and column 4 use `b`. Inside the loop, every item after the first also gets a divider at `dividerColumn`, wrapped in its own replace group. The existing comments explain positions and group keys but never what `ee7.b` actually does, so the reader has to infer "spacer" from context. That unclear name is the whole problem. There is no behavioural bug here.

My plan is to point every call at a readable entry point, `Spacers.spacer`, with the same `(Composer, Modifier)` signature. The alternative would be to leave `ee7.b` and add comments at each site. But that spreads the explanation across many files, and it goes stale the moment someone copies a call without its comment. Renaming at the call site makes the meaning travel with the code. The same applies to `ee7.e` in the calendar dispatcher. It should become a named edge-mask constant, and the comment that mentions it should change with it. The KDoc in `LambdaDispatcher` that talks about "the same pair of ee7.b calls" also needs its wording updated.

The main edge case is composition order. Compose groups rely on calls happening in a stable sequence. So every replacement has to sit exactly where the old call sat. That includes inside the `index > 0` branch, with its `startReplaceGroup(-156135665)` and `endReplaceGroup`, and inside the `dx5.t()` branches elsewhere. The arguments must stay byte-for-byte the same, including repeated `composer.consume(dimens)` reads, which I will not hoist. The new helper must be a thin pass-through. If it adds its own restart group or changes skipping, slot alignment shifts. So I need to check that it delegates directly to whatever `ee7.b` did. It is probably simplest to have it call or inline the same body.

Other files use the helper too: `EventBetUi`, `ComposableLambdaHolder`, `LambdaDispatcher`, and probably more. I should search for every remaining `ee7.b` and `ee7.e` reference so that none are left behind. A useful test would compose a representative screen, such as this grid with `enabled` toggled and several items, and compare the layout tree and node count before and after. That pins down that the spacer sizes, positions and group structure are unchanged.